The main screen's action bar has an always-visible "字号" (font size) button. It sits outside the news feed and no longer belongs on the home screen. Font size should be chosen from inside the feed instead. The home screen's action bar should stop offering it.

Today MainActivity overrides onCreateOptionsMenu to add a "字号" item with id R.id.menu_font_size, using SHOW_AS_ACTION_ALWAYS. Its onOptionsItemSelected opens FontScaleSetting.showDialog(this, "home", null) for every item and returns true, without checking the item id. I remove both overrides instead of only hiding the item. A kept onOptionsItemSelected that swallows every selection would be a trap for any menu or up button added later. The Menu and MenuItem imports then go away.

The dialog itself stays in use. MyApplication now starts the info stream manager, which also starts the font-scale manager. The font-size entry probably moves into the feed under the "browser_suspended" source. I still need to check whether R.id.menu_font_size is referenced anywhere else before dropping the id resource.

FontScaleSettingTest clicked that menu item, so it must open the dialog directly through FontScaleSetting.showDialog. It should still prove that picking an index in the radio group and confirming saves the size and restarts the app into it.